The shared runnable that carries two ints, a mode flag and a target has an unclear, dollar-sign name. Kotlin callers must wrap it in backticks, and comments that mention it read poorly. It should get a readable, descriptive name, and every caller should keep working exactly as it does now.

Right now BaseMediaAdapter builds a ViewUtils$$ExternalSyntheticLambda0 from mVideoWidth, mVideoHeight, flag 3 and the videoSizeUpdateListener, then enqueues it under "notifyPlay2". Other callers use the same class with different flags. PlayerViewPresenterImpl passes flag 1 from initMaximumScaleFactor. ViewUtils passes flag 4 in applyViewSizes and flag 0 for the posted NestedScrollView smooth scroll. In Kotlin the name only compiles inside backticks, and the comment in applyViewSizes has to spell it out. The name says nothing about what the class does.

One option is to split the class into one runnable per flag. I prefer to rename it to IntPairRunnable and leave the constructor order (int, int, flag, target) and the dispatch untouched. That way no behavior can drift. The class itself needs the rename, along with every import, the Kotlin call sites with their backticks dropped, and the applyViewSizes comment. Other references probably remain and still need a search. A test should confirm that each flag still reaches the same branch, for example that flag 4 still sets the layout params width and height.